The collection card still draws its check mark with the old app-local radio button and selection state. Other screens use a shared selection component for their check marks. The card should use it too, so one consistent set of selection visuals and one API serve the whole app.

Right now CollectionCardView imports RadioButton and SelectionState from app.ui.selection. It passes selectionState, set to Selected when checked and Unselected otherwise, and a modifier that handles the click and adds 10.dp padding. A shared selection package now provides RadioButton with a state parameter and a SelectionState that also has Partial and Disabled. The modal for choosing collections already moved its imports from radio to selection, so this card is one of the places still using the old component. The cause is drift between three copies of the same widget.

The fix is to switch both imports to selection and rename the argument to state. The shared RadioButton handles no clicks itself, and this card puts the click on its modifier, so behavior should stay the same. Only Selected and Unselected are reachable here. I still need to check whether the old app.ui.selection package has other callers before deleting it. A test or screenshot should confirm that the checked and unchecked drawables render and that a click toggles the state.